The prescription savings screen needs to use the savings dashboard layout. Today that layout's binding exposes only the savings list, so the screen cannot reach its header, drug-name label or action button. The goal is to show the selected drug's name in a visible header and to make the action button respond to taps.

SavingsDashboardBinding currently looks up only savingsList in its constructor, with findViewById on R.id.savings_list. After that it clears the root's tag and keeps the binding through setRootTag. PrescriptionSavingsActivity is moving to this binding. It needs headerView to make visible, drugName to set the prescription's name on, and actionButton to attach a click listener in onPostSetup. None of these fields exist yet, so I am adding them to the binding as public final fields, in the same style as savingsList.

I am declaring the header and the button as plain View, since only setVisibility and setOnClickListener are called on them, and drugName as TextView for setText. That requires the TextView import. I still need to check that the savings dashboard layout really contains the ids header_view, drug_name and action_button. If any of them is missing, findViewById returns null and the activity fails when it uses that field. A test should inflate the layout, build the binding, and assert that all four fields are non-null and that drugName is a TextView.